The study "view all" custom text input layout does not compile against the current shared input code, so the module cannot build. The character-count watcher it imports is no longer found under the name it uses, and several property-style reads and writes of the base layout's error-mode and count-visibility state, and of the edit text's line count, do not resolve. The class is also internal, so other modules cannot use it. The input should build again, behave as before (count display, error border, truncation on focus), and be usable outside its module.

Right now the layout reads and writes the base layout's state as Kotlin properties: it assigns topErrorModeOn from isTopTextCountVisible during init, passes isBottomTextCountVisible and isTopTextCountVisible to the character-count watcher, checks bottomErrorModeOn or topErrorModeOn in the focus listener before cutting text down to textInputMaxLength, and sets bottomErrorModeOn in setTextCountVisible. It also assigns the edit text's lines and imports SpaceTrimmingWatcher from the lib util input package. None of these resolve against what CustomBaseInputLayout and the input package now offer.

The base layout probably exposes this state only through explicit methods, setTopErrorModeOn, setBottomErrorModeOn, isTopErrorModeOn, isBottomErrorModeOn, isTopTextCountVisible and isBottomTextCountVisible, in a form Kotlin does not turn into properties, so every use has to call them directly. For the line count, TextView has setLines, but Kotlin probably does not make "lines" a settable property because there is no matching getter, so I call setLines(textInputLines) instead. The watcher in that package is now StudyViewAllTextWatcherBase. I could rename every use, but importing it under the alias SpaceTrimmingWatcher keeps the rest of the file untouched and the change small. I still need to check that its constructor and its setBottomTextCountVisible and setErrorBorderOnlyViewVisible methods match how this file calls them.

Dropping internal makes the class public. That is what lets layouts and code in other modules use it, and since it is already the target of inflation from an AttributeSet, nothing else about its construction has to change. I should confirm that CustomBaseInputLayout is itself public, or the public subclass will not compile.

Behaviour should stay the same. Calling the setters in place of assigning properties does the same work. The init comment about imeOptions assigning instead of OR-ing the flag stays as it is; this change is about building, not about that. The focus logic keeps its exact condition: textInputMaxLength must be greater than 0, either error mode must be on, and the view must have focus. Only then is text longer than the limit cut back with take(textInputMaxLength) and the length filter re-applied. Other call sites of the old watcher name or of this class's former internal visibility may need a look too.

A test should pin down that after inflation the top error mode matches top count visibility. It should check that setTextCountVisible(true, n) turns bottom error mode on and passes the flag to the watcher. On focus gain, with a limit of 10 and 12 characters, the text should become the first 10 characters only when an error mode is on. A set textInputLines value should show up as the edit text's line count.